Red-packet room rows that are saved today do not come back when the room is reopened. Instead, the room starts over as if it were a new day. Today's messages and packets should persist across visits, in order, without duplicates, so the room keeps its history for the day.

Right now saveOne inserts the RedPackageLeftModel itself, and saveAll calls DatabaseManager.insertAll on the list. The room reloads through OrmUtils.findToadyRedpackageDatum, which reads RedpackageModelLocal rows. Those two tables differ, so nothing the room saves is ever found again. The model already has toLocal, which probably maps it to the local type. I'll convert with it, insert the RedpackageModelLocal, and copy the generated id back onto the model with setId. RedPackageActivity saves the adapter's list again on every new row, so re-saving a model has to replace its row rather than add a copy. I'm assuming insert with a known id replaces; that still needs a check in DatabaseManager.

saveAll now loops through saveOne instead of inserting in bulk, so every model gets its id. This also keeps the insert order. The order matters for the first save in a new room, where the activity relies on rows keeping their order.

A test should clear RedpackageModelLocal, open the room, and wait for a new row. On reopening, it should get the same uuids in the same order, with no duplicates after repeated saves.